The show-case screen imports ScreenUtils and RouteConstants from packages that no longer match where these classes live. Other screens are moving too, toward a single location for each. This file needs to point at the current homes so the module compiles and stays consistent with everything else.

Right now this show-case file pulls ScreenUtils from com.renvonex.middleware.util and RouteConstants from com.renvonex.zao.route. Across the project, RouteConstants is being gathered under com.renvonex.zao.utils, and AppSettings is now reached as RouteConstants.AppSettings. A ScreenUtils object exists in com.renvonex.middleware.utils. It exposes getScreenWidth and getScreenHeight and passes both to DensityUtils. Once the other files move, the old import paths probably won't resolve, so this file has to follow them.

I only change the two import lines. I keep DensityUtils on its existing util package, because the new ScreenUtils itself imports it from there. Whatever this file calls on ScreenUtils still needs a check against that object, since it only offers the width and height getters. I also need to confirm that the RouteConstants members used here exist under the new package. The check is that the module compiles and the show-case routes still open the same targets.